The field where each lesson video activity keeps its YouTube player is named lessonScoreListener, and in one activity playerListener. It holds a player, not a listener, so readers misread it. It should be named for what it holds, consistently across the activities and their init listeners.

When initialization succeeds and the player is not restored, VideoInitListener stores the player on the activity as lessonScoreListener. If lessonUrl is null or empty it hides youtubePlayer; otherwise it calls cueVideo on that field. The field is typed YouTubePlayer in YtubeGeneralActivity and StLessonVideoActivity, so the name suggests score callbacks that do not exist here. The activity behind VideoInitListener2 calls the same thing playerListener. I am renaming all of them to player rather than adding a getter or wrapper, because these public fields are already set directly from the listeners and a plain rename keeps the behaviour identical.

The restored check, the null or empty URL check and the cueVideo call stay as they are. Because the field is public, every other reference to lessonScoreListener and playerListener probably needs the same rename. I still need to search the other activities, for example their release and pause code. A compile check catches any that are missed. A test only needs to confirm that a fresh init cues the URL and that an empty URL hides the view.